Service clients across the live, chat, topic and Q&A screens are built through several differently named and packaged creator objects. They have different entry-point styles, so call sites are inconsistent. All of them should obtain Retrofit-style API interfaces through one shared networking factory.

In this adapter, the reserve button builds `ILiveNetApiStore` through `ApiCreator.ApiFactory.create(...)` from the `network` package. It then fires `reservation` with the liveId map and only subscribes on the io thread, never reading the result. Other call sites do the same thing in different ways. Some import `api.ApiCreator` and call `create` directly. Others use `net.ApiCreator.getInstance` or `creator.ApiCreator.getApiService`. That is several doors to what is probably the same job. I want every caller on `com.obtenia.ydlnet.ApiFactory.create`, keeping the same interface class argument.

Here the edit is only the import plus dropping the nested `ApiCreator.` qualifier. The request body, the io-thread subscription and the background resource change stay exactly as they are. Each other caller gets the same swap, and the old creators can be removed once nothing references them. One thing still needs a look: whether the new factory hands back instances configured like before, with the same base URL and interceptors. Some old entry points may have cached instances. A test should check that tapping reserve still issues a `reservation` call carrying the liveId, or an empty string when `getid()` is null.